The dependency-binding providers in app.launcher are inconsistent about how they build type keys and which parameter and scope types they use. PipelineBindingProvider still calls the older TypeKeys.key helper, while related bindings use other spellings. All providers should look up dependencies through the same key helper and the Koin parameter types, so resolution behaves uniformly.

Today PipelineBindingProvider builds a Pipeline by calling single.get with a null qualifier, a key from TypeKeys.key for each dependency, and a null parameters argument. Its five dependencies are ServiceHub.Registry, ClockSource2, PipelineSource, ClockSource and Compressor. Sibling providers use TypeKeys.key, TypeKeys.of or TypeKeys.keyOf, and some bindings cast their parameters to ExtraArgs and call scope.resolve. I want one convention across all of them: TypeKeys.keyOf for every key, ParametersHolder for params, and get for resolution. This matches how Koin's Function2-based definitions expect to be invoked.

In this file I only change the key helper. The constructor argument order and the casts stay exactly as they are. I also add imports for kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder, as in the sibling files. The other providers need the matching edits. Before I drop TypeKeys.key and TypeKeys.of, I still need to check that nothing else calls them. A test should resolve Pipeline from a module that has all five bindings and check that each constructor argument is the instance registered under that class. It should also confirm that Pipeline's two separate ClockSource and ClockSource2 slots get two different instances.